In BaseActivity's duplicate-launch guard, the local flag is named `has`, which reads as if it means "already launched" when it actually means the launch may proceed. The name should make the true/false meaning obvious to readers. Nothing about the guard's behaviour should change.

startActivitySelfCheck keys the target by the component class name, or by the action if there is no component. With neither, it returns true right away. Otherwise it returns false when the same key was recorded no more than 500 ms earlier by uptime. The tag and time are updated on every call that finds a key, including blocked ones. The result sits in a variable called `has` that starts true and flips to false for a repeat. That name suggests "has already been opened", which is the opposite of what true means. Callers probably treat true as permission to start.

I'll rename it to `allowStart` everywhere, including the early return on the no-target path. I'm keeping the same control flow and not inverting the boolean. Inverting would change the meaning for every caller and risks breaking them. Existing tests should still pass without edits. It's worth making sure one covers the 0/400/800 ms case, where both repeats are blocked.